The answer screens keep their popup and button listeners (back/close, power popup callback, wrong-answer tip dismissal) as helpers nested inside each activity, with each activity repeating its own version. I want these listeners to live as standalone classes outside the activities, with names tied to the screen they serve. Each screen must behave exactly as it does today, including the wrong-answer flow and the error count.

In `AnswerThreeActivity`, the state those listeners need is private: `exeGuid`, `errorNumber1` and `isFinishError`, plus `addErrorQuestion()` and `addQuestion()`. A nested helper can reach private members. A top-level class that only gets the activity instance cannot. The wrong-answer dismissal reads `isFinishError` to choose between inserting a question from `dataError` and going on to the next regular one, and it probably bumps `errorNumber1`. The close or power handlers likely need `exeGuid` to upload the session. So I widen exactly those members to public and leave the rest private. The sibling activities need the same: `AnswerActivity`, `AnswerTwoActivity` and `AnswerThreeActivity2` already point at their new per-screen listener names. `internal` would also work, but the module boundary adds nothing here. Passing lambdas would keep the members private, but then a listener would need many callbacks for one job.

The risk is that outside code can now change the run's state. I must keep the `isFinishError` ordering intact. It is set when the inserted question is answered, so the next dismissal falls through to `addQuestion`. The new listener should read and write it just as the nested code did. A test should check that dismissing the error tip after an inserted question moves to the next regular question. It should also check that `errorNumber1` reaching 4 still shows the ending tip.